The scheduled-bookings screen holds its adapter in a field named `submittedAdapter`, which looks like it was copied from the submitted screen. It misleads anyone reading or changing the code, and the same misleading name appears in the goalie-available screen. The preferences are also opened with a bare `0` for the mode argument, so readers have to know or look up that this means private mode. I want these readable: names that say what the field holds, and the mode written by name. Behaviour should stay exactly as it is.

In ScheduledActivity the `ScheduledAdapter` field is called `submittedAdapter`. It is assigned in both branches of the scheduled-list response handler: once when data comes back, and once in the fallback branch, which builds an empty list and then shows `result.getMessage()` in an alert. The name probably carried over from the submitted screen, and it suggests the wrong list. I'm renaming it `scheduledAdapter` everywhere it appears. The type, the constructor arguments and the `notifyDataSetChanged` calls stay untouched, so it is a pure rename. GoalieAvailableActivity declares a field with the same misleading name for the same adapter type, so I'm renaming it there too to keep the two screens consistent.

The `getSharedPreferences(Constant.preferenceManager.PREF_NAME, 0)` call passes a magic zero. One activity even carries a comment explaining that mode 0 is `Context.MODE_PRIVATE`. That comment shows the literal needs explaining; the fix is to write `MODE_PRIVATE` directly, which is inherited through `Activity`. The value is identical, so the same preference file opens in the same way. I'm making the same substitution in the sibling activities that open preferences, and dropping that comment since the constant says it. While I'm tidying, ProfileActivity's `selectedImagePath` is really a `Bitmap`, not a path, so it becomes `selectedImage` in all its uses.

The only risk with renames is a missed reference, and a missed one would fail to compile rather than misbehave. I'll still search the whole project for leftover `submittedAdapter` uses inside ScheduledActivity and GoalieAvailableActivity. SubmittedActivity and any adapter-typed fields in other classes need a look to confirm they aren't affected. There is no behaviour to pin down with a new test. A build plus a quick check that the scheduled list still loads, and that the empty-result alert still appears, is enough.